Closing a page through the flipper has lifecycle problems. Going back stops the page before it has been paused. Closing the page that is on screen stops it twice. If there is no earlier page to return to, the closed page stays on the workspace. Each page should be paused, then stopped exactly once, and a closed page should never stay attached.

In the back handling, the flipper calls onViewStop on the current view, removes it from mViewList, and only then calls startView for the previous page. startView probably pauses the view it replaces, so the leaving page gets stop before pause. The fix is to keep the cache removal where it is and move the onViewStop call after startView. Then the order is pause, then stop. I guard that call with the same null check on oldView.

The close-by-class path has two further faults. When the view is current, it calls back(), which already stops it, and then calls onViewStop again. When back() finds no earlier page, nothing replaces the view, and it stays on mWorkspace. I use back()'s boolean result to tell whether the view was already stopped. The short-circuit means back() only runs when the view is current. I then remove the view from mWorkspace unconditionally and call onViewStop only if back() did not. I still need to check that back() returns true exactly when it consumed the event, because that path is the one that stopped the view. Tests should pin down three things: pause comes before stop on back; closing the current page stops it once; closing the only page detaches it from the workspace and still stops it.